In the active booking screen, whatever the fragment lifecycle callback does fires more than once whenever the nav host fragment's lifecycle callbacks are set up again, and the duplicates stack up. Each callback event should be handled exactly once, no matter how often that setup runs.

Right now createFragmentLifecycle registers a brand-new FragmentLifeCycleCallback instance on the nav host's childFragmentManager each time it runs, recursive set to true. I haven't traced every caller, but it probably runs more than once over the activity's life, for example when the booking detail flow is restarted. Each call adds another listener, so every fragment event is handled by several callbacks. Also, because each instance is created inline, the activity never holds a reference to it, so there is no way to unregister it later.

I'll hold a single callback instance as a field on the activity. In createFragmentLifecycle I'll unregister that instance and then register it again. Unregistering a callback that was never registered should be a no-op, so the first call is fine. A flag saying "already registered" would also work, but it would go wrong if the nav host's childFragmentManager ever changed. Unregister-then-register stays correct either way. A test should call createFragmentLifecycle twice and check that a fragment event reaches the callback only once.